The VR SDK's debug mode does not follow the app's build type today, so debug-only SDK behaviour either never shows up in development builds or could show up in release builds. The SDK should be in debug mode exactly when the app itself is a debug build.

RSSdkInit logs that initialization has started and then calls RsVrSdk.init with the application and an RsVrCallBack. Nothing tells the SDK whether this is a debug build first, so it runs with whatever its own default is. The app already has a single place that answers that question, AppUtils.isDebug() in the upbase util package. Reusing it keeps the SDK's debug state consistent with the rest of the app, and saves checking BuildConfig or hardcoding a value here.

The flag has to be set before init, because the SDK probably reads it while it sets itself up, for example to decide whether to start debug helpers such as a floating debug view. Setting it afterwards may be too late. So I call RsVrSdk.setDebug(AppUtils.isDebug()) right before RsVrSdk.init, and I add the AppUtils import. It still needs a look whether AppUtils.isDebug() gives the right answer in the VR process too, not only in the main process. A test should pin down that the SDK sees debug as true in a debug build and false otherwise, and that this is set before init runs.